The companion object helper `sumFourInts` passes its `initial` argument through `zzcm.zzw`, a call into an internal class of a Google Play services library. This needlessly ties the file to that library's private internals. It should depend only on standard APIs while producing the same sum.

Today `sumFourInts` returns `zzcm.zzw(initial) + a + b + c`, and the file imports `com.google.android.gms.internal.icing.zzcm` only for this call. The name `zzw` says nothing about what it does, and relying on a library's internal package is fragile. In this hashing context the call probably amounts to hashing a single Int, which is the identity. If that holds, `Integer.hashCode(initial)` keeps the result the same and states the intent plainly. I still need to confirm that `zzw` really returns its argument unchanged. Writing plain `initial` would also work, but `Integer.hashCode` keeps the "hash the initial value" structure the doc comment describes. I'll update that comment to name `Integer.hashCode` and drop the unused import.

The other three values are still added as they are, and the sum can still overflow. I'm keeping that behaviour as it is. Callers such as `hashBgConfig` should see identical results. A test should check that `sumFourInts` equals `initial + a + b + c` for ordinary values, for negative values, and for inputs that wrap past `Int.MAX_VALUE`.